Two problems in mask manufacturing. When signatures saved before the ADP values are overwritten with a dummy are put back, a calibration block that is not also an observation block does not get its first saved signature restored. Separately, the mask lookup by OB id leaves its statement and result set open on every call. Both should be fixed so signatures are restored and database resources are released.

In the restore step, every CalibrationBlock gets `tsig` handed back through `getOd().setSignatures`, and ObservationBlocks are handled in their own branch right after. For a plain calibration block, the first slot of `tsig` probably still holds whatever the dummy pass left there rather than the saved signature in `tsigobj`. I want to put `tsigobj` into `tsig[0]` only when the block is not also an ObservationBlock, so the observation-block path below stays as it is. How `tsigobj` and `tsig` are filled earlier still needs a look to confirm that slot 0 is the right one. A test should run a calibration-only block through the method and check that its signatures afterwards match the ones it had before.

In the lookup that returns `mask_naid` for an OB id, `Statement st` and `ResultSet rs` are locals inside the try block. The finally block only hands the connection back to the pool, so neither object is ever closed. I'm moving both declarations above the try and closing them in finally, result set first, guarded for null because acquiring the connection or creating the statement may throw. I'm swallowing a close failure so `releaseConnection` always runs. Wrapping only the close calls this way matches how the method already ignores a SQLException from the query.